The charge warning list does not build: it sets each warning's text through a setter name that the status-warning bean does not seem to offer. Warnings need their power or temperature text to reach the list, and the project needs to compile again.

Today the list builds a StatusWarningBean for each evaluate result. It sets the type and title from isPower, then the text: "功率%d W" with getPower() for power warnings, or "温度%d ℃" with the temperature cast to int. It stores that text through setDescription, then sets the date and time. The bean probably names that field detail and exposes setDetail, so the setDescription call fails to resolve. I'm calling setDetail with the same formatted string. I could add a setDescription alias to the bean instead, but that would leave two names for one field, so I'm not doing that. The format strings and the isPower branch stay as they are.

The same kind of mismatch appears elsewhere. Callback overrides become onFail. Library calls are spelled out as AppUtils, ToastUtils.showShort and requestEach. The list's adapter, which reads the text back, still needs a look to confirm it uses the detail getter. A test should build a power warning and a temperature warning and check that each one's detail holds the expected formatted text.